The per-ear voice-activity handling that moves an ear's speaking state between ING and Split on the UI thread works only for the initial VAD listener. Automatic mode needs the same handling from its own listener, and the behaviour for each ear should stay as it is today.

Today InitVadListener holds the conversation activity as a private `act`. In `onVad` it posts an OnVadRunnable built from itself and the side through `act.runOnUiThread`, because the callbacks may arrive off the main thread. So the runnable is probably tied to this one listener class, and the activity reference is hidden inside it. I don't want to copy the runnable for every listener that needs it. Instead I'll add a small interface that exposes only `act`. InitVadListener implements it with `override val act`, and a runnable that takes any implementer posts the work and finds the activity through it. That keeps one UI update path shared by the initial and automatic listeners.

The rule that all UI work goes through `runOnUiThread` must stay. The new runnable has to keep the same tempType logic that touches only the given ear. I still need to check whether OnVadRunnable has other callers before I drop it. A test should check that a VAD event for the left or right side, raised off the main thread, updates only that ear's state on the UI thread.